When a document template descriptor is saved, its date attributes are written in the saving user's locale. Reading parses them with the default locale, so a template saved by, say, a German user may not read back. The saved dates should be written in the default locale, so the output is the same whichever user saves it.

Today, when a property value is a Date, the node-writing code gets the locale from MetadataDependencies.getCurrentLocaleProvider().getCurrentLocale(). It formats the date with that locale's medium date-and-time output format. The existing comment already admits the flaw: reading parses with the default locale, so the value round-trips only when the current locale matches the default. A user in de_DE would write a date string that parsing in the default locale may reject or misread. I could make the reading side use the current locale instead. That would still tie the stored file to whoever saved it last, and the next reader in another locale would break. So I fix the writing side. I take the locale from MetadataDependencies.getLocaleFactory().getDefaultLocale() and keep the medium/medium format unchanged, then update the comment to say why.

A test should build a descriptor and set dateeffective. It should call createNode while running as a de_DE current locale through LocaleUtil.runAsCurrentLocale. The test should then check the attribute (found through getOriginalAttributeName for DATEEFFECTIVE) against the default locale's medium format of the same date. Any other place that writes template dates with the current locale probably needs a look too.